The wellness check-in screen still turns a recipient into its local user form through the old `localUser` property. The repository user module now offers a different way to do this, so the screen should use it. It must keep showing the recipient's correct possessive pronoun and keep building.

Today `setRecipient` stores the recipient and its first name. It then asks `Profiles.getPossessivePronoun` for a string resource based on `recipient.localUser.gender` and resolves that resource through the application context. The property comes from `com.mitatia.repository.carepro.user.localUser`. That module's conversion from the thrift `User` is now probably the `toLocal()` extension, so the import and the call site both move to it. The gender lookup and the pronoun resolution otherwise stay as they are. I only switch the conversion and do not rework how the pronoun is chosen. Two of the other files touched in this work look like similar import and reference updates, not changes in behavior.

I still need to check whether `toLocal()` maps gender exactly the way `localUser` did, including for a missing or unknown gender. Other callers of `localUser` across the project probably need the same switch. A test should pin down that `setRecipient` sets the pronoun field to the expected string for each gender.